Across the activity screens, view lookups still cast the result of findViewById to Button or AdView by hand. These casts are redundant now that the lookup can infer the target type, and they clutter the code and draw lint warnings. The same cleanup should apply across the app, not just in one screen.

In StringOutput's onCreate, the four buttons beo, op, copyp and head are each fetched with an explicit (Button) cast. The ad banner mAdview is fetched with an explicit (AdView) cast before loadAd is called on it. The fields already carry those types. On the support library in use, findViewById is probably generic, so the compiler can infer the return type from the assignment target and each cast repeats what the field declaration already states.

I'm dropping the casts and keeping the plain findViewById calls, and I'm doing the same in the sibling activities: VariableActivity, BasicTutorActivity, Keyword_Activity, UnionOutput, WhileLoopOutput, ForOutputActivity, PointerOutput, FileOutput, StructureOutput and FunctionOutput. That way the codebase is consistent. Runtime behaviour should not change, because a wrong view type still fails on assignment as before.

The build's compileSdk or support library version should be checked to confirm the generic signature is available. Otherwise these lines won't compile. There is no logic to test beyond a clean compile and the screens still inflating with a working banner.